When the shows-by-topic request finishes, nothing ever gets the outcome. Every branch in onPostExecute reads the value it should report: the data on success, the localized server message, or a "try again" / "no internet" string. Then it throws a NullPointerException instead of passing that value on. Any screen that starts this task gets a crash in place of results or an error message. Callers need to receive either a success with the data or an error with a message they can show.

Right now ShowsByTopicTask has only public context and topic fields and no way to report back. In onPostExecute it decrypts the response, parses the JSON, and checks the "result" field. It then reads "data", or "message" in Arabic or English based on Locale.getDefault(), and ends each branch with throw null. The catch block and the blank-result branches do the same with R.string.message_try_again and R.string.message_no_internet, picked by CommonUtils.isNetworkAvailable. So every path crashes on the main thread.

I'll add a small interface with onResult(String state, String message). The task takes the callback and the context through a new constructor, and each branch calls onResult with "success" or "error" plus the value it already reads. Callers could instead poll a field or use a broadcast, but a callback matches how the result is already split and is the simplest thing for an Activity to implement. Because the catch now calls the callback instead of throwing null, a decryption or JSON failure becomes a "try again" error. One thing to check: if the callback itself throws inside the try, the catch runs and the callback is called a second time with an error. Any code that builds this task through the old no-argument constructor has to move to the new one, which probably means the callers of this task.

In the other tasks (login, register, password reset), the "after enc" log line encrypts jsonParam. I'll point it at the masked loggedParam so that line logs the same masked data as the "before enc" line.

Tests should check that "result" == 0 gives ("success", data), that a nonzero result gives ("error", message) in the right locale, that malformed input gives the try-again string, and that a blank result gives try-again or no-internet depending on network state.